The FLAC frame-header check in MediaUtils2, checkFrameHeader, takes its own stream-info and frame-info types. So code that already holds ExoPlayer's parsed FLAC stream metadata cannot call it without converting that metadata first.

Those types also blur meanings. The sample number is written into a field called elapsedNanos. The header's 3-bit sample-size code is compared with a field called bitsPerSample, which probably holds a real bit depth. That comparison would wrongly reject valid frames.

Wanted: the check takes ExoPlayer's FLAC stream metadata and sample-number holder directly. It should still accept and reject exactly the same frames, and report the frame's sample number.

Today checkFrameHeader reads the 32-bit header word and checks several fields against an AudioStreamInfo. It checks the channel code against channelCount, the sample-size code against bitsPerSample, the block size against maxBlockSize and the sample-rate code against sampleRateKey. Before the block-size and sample-rate checks, it stores the decoded frame or sample number in FrameInfo.elapsedNanos. The value stored there is a sample count, not nanoseconds. With a fixed block size it is the frame number times the maximum block size. The name invites callers to misread it.

The sample-size check is more worrying. The header carries a 3-bit lookup code, masked with 7, and the code compares it with a field named bitsPerSample. If that field holds a real bit depth such as 16, no non-zero code could ever match, and every frame with an explicit sample size would be rejected. I cannot be certain what AudioStreamInfo stores there, but the name points to a depth.

ExoPlayer's FlacStreamMetadata already exposes the fields this check needs, each under a clear name. It has channels, bitsPerSampleLookupKey, sampleRateLookupKey and maxBlockSizeSamples, and FlacFrameReader.SampleNumberHolder has a sampleNumber field. I could keep the local types and fix their field meanings. Taking the library types instead removes a conversion step, and it makes each comparison read as the format intends: a lookup key against a lookup key. Since the library types are imported, the reader and the rest of the parsing stay as they are. Only the parameter types and the field accesses change.

The logic must not move. Channel codes above 7 match only when the code is at most 10 and the stream has exactly two channels. Lower codes must equal the channel count minus one. A sample-size key of 0 still accepts any size, and a set reserved bit still rejects the frame. The fixed-block scaling now multiplies by maxBlockSizeSamples. The getBlockSize call must still come after the coded number and before the rate bytes, because block-size codes 6 and 7 consume extra bytes. Sample-rate keys 1 to 11 are compared with sampleRateLookupKey. Every caller of checkFrameHeader still needs a look, to make sure it now passes FlacStreamMetadata and a SampleNumberHolder and reads sampleNumber. The old AudioStreamInfo and FrameInfo may then be unused and can probably go.

A test should build a FlacStreamMetadata for a known stream and feed real header bytes into the check. It should assert three things. A 16-bit stereo frame with sample-size code 4 is accepted. A fixed-block frame 10 with a maximum block size of 4096 yields a sampleNumber of 40960. Mismatched channel, sample-size or rate codes, a set reserved bit, and a block size above maxBlockSizeSamples are each rejected.